The serializer setup goes through an unclear helper, `bbb.a`, to build its lazily created child serializers. The intent is hard to read, and the code depends on an opaque indirection. The lazy creation should use the standard Kotlin lazy API directly. Behaviour stays as it is: publication-safe and built once.

In the static initializer of `CharSequenceArrayValue`, the `childSerializers` array holds one `Lazy` for the single value field. That `Lazy` comes from `bbb.a(LazyThreadSafetyMode.PUBLICATION, initializer)`, with a `SerializerInitializer` tagged `(byte) 18`. The name `bbb.a` says nothing about what it does. From the arguments it is probably just a wrapper around Kotlin's `lazy(mode, initializer)`. I will call `LazyKt.lazy` with the same mode and initializer and import `kotlin.LazyKt`. I would rather drop the indirection than rename the helper, because the standard function already states the intent.

`SerializerHolder` has the same pattern for `serializerLazy`, so I am changing that too. There may be other uses of `bbb.a` across the project, and I still need to check for those. If none are left, the helper can probably go. I also need to confirm `bbb.a` adds no behaviour of its own, such as caching or wrapping. A test should check that `childSerializers` has one entry and that reading its value twice returns the same serializer instance. The PUBLICATION mode must stay as it is.